In PerPortalValue.forPortal, the local that accumulates the result is called "deepest". The method actually returns the largest interpolated value among the seeded entries for a portal, so the name misleads readers. The name should say what the value is, with no change in behaviour.

forPortal loops over byView.values() and skips entries that are not seeded or whose portalId does not match. For each remaining entry it lerps between smoothedPrev and smoothed by partialTick and keeps the maximum through Math.max. NaN is the sentinel for "nothing found yet", and the method returns fallback when no entry matches. The accumulator is named "deepest", which suggests a depth meaning the code does not enforce. It is simply the maximum of whatever PerPortalValue holds, so I am renaming it to "largest". The related renames in the other files have the same aim: names that describe what a value is rather than vague or unrelated labels.

I am keeping the logic exactly as it is: the same NaN sentinel, the same Math.max, the same fallback. One edge case is that a lerped value could itself be NaN. With the current checks, that NaN can replace the sentinel or propagate through Math.max, and the rename leaves this alone. No callers need to change because only a local variable is renamed. An existing test, if there is one, should still pass. It should check that with no matching seeded entry the method returns fallback, and that with several matching entries it returns the maximum lerped value.